In setMomAvatar, the picture chooser is built with a bare 7 for its button set, so nobody can tell which sources the avatar menu offers without reading PictureChooserDialog. The call should say plainly that camera, photo album and Haoyun album are all offered, and behaviour should stay the same.

setMomAvatar builds the PictureChooserDialog once, calling build with the title string R.string.str_config_pic_menu_title and the literal 7. It then reuses the dialog and shows it only if it is not already showing. The 7 is a bitmask of buttons, and the comment only says it is "passed through unchanged", which hides what the menu contains. I am replacing it with the OR of the dialog's BUTTON_CAMERA, BUTTON_PHOTO_ALBUM and BUTTON_HAOYUN_ALBUM flags. That only preserves behaviour if those three flags are distinct bits that OR to 7, so I still need to check their values in PictureChooserDialog. I am not adding a combined "all" constant, because naming each source at the call site says more.

The same cleanup is replacing magic numbers elsewhere: handler kinds in PictureChooserDialog, request and result codes, fetal-movement limits and DayAdapter day types. Here only the argument and the comment change. The build-once logic and the isShowing guard stay as they are. A test should check that the built dialog shows exactly the camera, photo album and Haoyun album buttons.